The binding classes match and notify their handler variables by bare integer IDs such as 1, 5 or 13. If the variable ID assignments change, a handler can silently fail to bind, or the wrong property gets notified. Each binding should be tied to its named variable ID instead.

Right now PeActivityFeedbackBindingImpl.setVariable checks `1 == variableId` before calling setFeedBackHandler, and setFeedBackHandler calls notifyPropertyChanged(1). Sibling classes follow the same pattern with their own literals. For example, the my-fragment binding uses 5, web uses 6 and like uses 13. Those numbers only work while they happen to agree with the generated BR constants. Any change to the set of binding variables could shift the IDs and break this quietly, with no compile error.

The fix is to import com.pe.entertainment.BR and use BR.feedBackHandler in both the comparison and the notification. The same swap applies to every other handler binding. I'm changing both sites together so the setter and the notifier can't diverge. Other binding impls probably need the same treatment and still need a look. A test should confirm that setVariable(BR.feedBackHandler, handler) returns true and stores the handler. An unrelated ID should fall through to the else branch.